The completed-job adapter casts list elements back to JobTitleBean in a few places. The lists are already declared as ArrayList<JobTitleBean>, so these casts are redundant. They add noise and trigger redundant-cast warnings. The same cleanup is happening in other adapters, such as the contacts expandable adapter. I want these casts gone so the code reads cleanly and the warnings go away. How the single-choice and multiple-choice answers are rendered and checked should stay exactly the same.

In this adapter, answers, option_id_Arraylist and option_id are all declared as ArrayList<JobTitleBean>, filled by unchecked casts from the bean's getAnswers() and getOption_id(). Yet three reads cast the element to JobTitleBean again. The first takes the first recorded option in the single-choice path, guarded by the isEmpty() ternary. The second takes each answer in the multiple-choice loop. The third takes each recorded option in the sameFirstChar matching loop. Because get() on a typed list already returns JobTitleBean, each of these casts does nothing at compile time and nothing at runtime. The unchecked casts on the getters are a separate matter. They depend on what those getters declare, which I'd need to check. I'm leaving them as they are so the scope stays at redundant element casts only.

Behaviour should not change. The empty-list ternary still yields null, the loop bounds stay on answers.size() and option_id.size(), and comparisons still go through getAnswer_name(), getSurvey_answer() and sameFirstChar. One edge case matters: if a list ever held a non-JobTitleBean element, the ClassCastException would still occur at the same assignment, because the compiler inserts that cast anyway. No other edits are needed in this file. The matching cleanup in ContactsExpandableAdapterNew's getGroupItem and getChildItem follows the same reasoning. A test should check that a single choice with an empty option list checks nothing. It should also check that in multiple choice every option whose first character matches a recorded answer is checked.